The one-key login fragment still reaches configuration and app state in the old way. It calls getter-style functions on AppConfig for the token manager and endpoints, reads the device id through a MKCSettings getter, and treats the privacy flag and the Lua service as static members of BaseApplication. The configuration layer and the application class now expose these as plain properties, and the sibling login screens and services already use that form. This fragment needs to follow the same access style so it builds alongside them, with no change to login, logout, or privacy-link behaviour.

Right now this fragment touches shared state at several points. onFront checks whether the user is logged in and, if so, reports a successful login. onCreate clears the stored token and all cached profiles. onCreateView sets the privacy-accepted flag and stops the Lua service's busy state, and onDetach resets the flag. onResume re-applies the Lua style. The two clickable spans build WebView routes from the privacy-policy and shop-policy URLs. doReLogin builds a refresh request with the device id and saves the returned token. Each of these goes through AppConfig.getTokenManager(), AppConfig.getEndpoint(), MKCSettings.getDeviceId(), or static members BaseApplication.isPrivacyAccepted and BaseApplication.luaService.

The cause is that the configuration objects are being reshaped around this file. The sibling DashBoardLoginFragment moves from AppConfig.AppEnvironment.tokenManager to AppConfig.tokenManager, and Java callers now use AppConfig.INSTANCE.getTokenManager() and MKCSettings.INSTANCE.getEnvironmentCode(). From that I take AppConfig and MKCSettings to be Kotlin objects with properties, not holders of static getter functions. The old getter-function calls here will probably stop resolving, so the fragment has to use property access: AppConfig.tokenManager, AppConfig.endpoint, and MKCSettings.deviceId.

BaseApplication goes the other way. The privacy flag and luaService appear to live on the application instance, not on a companion, so I reach them through BaseApplication.getInstance(). The sibling fragment writes BaseApplication.instance.lastRoute. That is the same object reached by property syntax. I keep getInstance() here because it matches what this file and the Java side already call, and either form compiles. I considered adding a local shorthand or a small accessor in the fragment so call sites stay short, but that would just add an indirection the rest of the code doesn't use. Plain property access keeps this file consistent with its neighbours.

Behaviour should stay identical. The luaService value is still nullable, and both call sites keep the safe-call, so a missing service is still skipped silently. The privacy flag is still set to true in onCreateView and false in onDetach. onCreate still clears the token before clearing the profile dao. In doReLogin the token is still saved before loginWithToken runs. The policy links still read privacy_policy and shop_policy from the endpoint object. One thing needs a look: the sibling fragment reads its policy links from webEndpoint and applies !! to endpoint. I should confirm that endpoint's declared type allows the direct dereference I use here, and that endpoint, not webEndpoint, is still the intended source for these two links.

Other places still need checking. MKTUiService moves to AppConfig.tokenManager, MKCSettings.environmentCode, and AppConfig.debugMode in the same way. AppUtils2's device-id check now compares against the production environment code instead of calling AppEnvironment.isTestEnvironment. Any remaining Kotlin callers of the removed getters, and Java callers that skip INSTANCE, need to be found across the project before the build goes through. I also want to make sure getInstance() is always non-null by the time a fragment is created. That is probably true for an application singleton, but it is worth confirming.

For tests, the main goal is that the project compiles with no leftover getter-style calls. On the behaviour side, a test should pin down a few things. Opening this fragment clears the token manager and the profile table. The privacy flag is true while the fragment is attached and false after onDetach. A stored login makes onFront report a successful result. A reLogin response with data saves that token into the same token manager that isLoggedIn reads. The policy spans should still produce routes built from the encoded endpoint URLs.